Our Compose code passes its no-argument callbacks around as a project-local `Invokable` type. That type does not line up with the function interfaces the Kotlin runtime and the Compose libraries use, so lambdas cannot cross that boundary without friction. The zero-argument callback parameters, fields and casts should use the standard Kotlin function type everywhere, so this code interoperates cleanly with library code.

In this file `simpleDialog` takes its two callbacks as `Invokable`. The node-building block stores `gp.getConstructor()` in an `Invokable` before handing it to `composerImpl.k`. The remembered `LauncherKeyFactory` is cast to `Invokable` when passed to `Preconditions.b0`. Elsewhere the same local type appears in `PaperSizeComposable` fields, `DispatchFunction3` constructor parameters, the welcome-screen wiring and the purchase-sync callback. Several of those classes already implement `Function2`, so the code is half on Kotlin's function interfaces and half on the local type.

I'll use `kotlin.jvm.functions.Function0` wherever a zero-argument callback appears, and import `Function0` and `Function2` here. A thin adapter around `Invokable` is the other option, but it would leave two parallel types and need wrapping at every boundary. Doing the swap across all the files together keeps the call sites compiling. That means `simpleDialog`'s callers, `getConstructor` on the node factories and `Preconditions.b0`'s parameter type. Those still need checking, and I'll search the project for any remaining `Invokable` references. The casts are the risky part: a remembered value such as `o3` or a `FunctionReference` has to actually implement `Function0`, or it will fail with a `ClassCastException` at runtime instead of at compile time. A test should render the dialog and check that both callbacks fire, and that `Preconditions.b0` still returns a `String` through the cast provider.